The lazy-list item lambdas, such as the one in FeatureListContent, cast their scope argument to a local ItemScope type instead of the Compose foundation LazyItemScope that the lazy list actually passes. The item content should use Compose's real lazy item scope consistently across every item lambda.

Today the item case in FeatureListContent casts its first argument to ItemScope, then reads the composer and the changed flags. The same pattern repeats in many other lambda classes, including ComposeItemLambda, InfoCardContent, QuadArgLambda and ComposeLambda. At runtime the lazy list supplies its own item scope, so the casts should name androidx.compose.foundation.lazy.LazyItemScope. If the object passed is not an ItemScope, the cast probably fails with a ClassCastException, or the code at least depends on a type that duplicates the library one.

I could keep ItemScope as an alias or make it extend LazyItemScope. Switching every cast to the library type and importing it is simpler, and it keeps every item lambda uniform. Callers that use the scope, for example through getClass or modifier helpers, should still compile, but I'll check each site. Once nothing references ItemScope, it can probably go. A test should render a lazy list through these item lambdas and confirm that the casts succeed.